In LoginProActivity's onCreate plugin initialisation, the InMobi tracker's local variable starts with a capital letter. Every other tracker variable around it uses lower camel case. This breaks Java naming convention and makes the local read like a type name. It should follow the same style as its neighbours.

The activity pulls each third-party tracker from ThirdPartySDKPluginsContainer.getSingleton(context) and calls onCreate on it. The locals are named yinTeSDKPluginImpl, bearMediaSDKPluginImpl, kuADCPASDKPluginImpl, mobvistaSDKPluginImpl and so on. The InMobi one is the odd one out as InMobiSDKPluginImpl. Java style reserves an initial capital for types, so a reader can mistake it for a class reference.

I'll rename it to inMobiSDKPluginImpl and update the single use on the next line. The cast to ISDKPluginLifeCycle is kept exactly as it is, unlike on the neighbouring getters. Whether it is still needed depends on what getInMobiAdvertisementTracker returns, and that is worth a separate look rather than folding it into a rename. The variable is local, so nothing outside this method can refer to it. I should still scan the rest of the method for any later use of the old name, because a missed one would fail to compile. No behaviour changes. A test would only confirm that the InMobi tracker's onCreate is still invoked once during this initialisation.